The speed test screen's code reaches the speed test library through calls with unclear single-letter names: `s` to register the listener, `k` to start a test, and `b()` and `c()` to read values off a report. No one can tell from these what the screen does, and they probably stop resolving when the library is built against its normal public surface. The screen should use the library's documented listener, start and report calls, and keep the numbers it shows exactly as they are: the rate times 8 over 1024 for one figure, and that over 1024 again for the other.

Both test routines follow the same pattern. They zero the two speed fields, create a `SpeedTestSocket`, attach an anonymous `ISpeedTestListener` through `s(...)`, and start the run with `k(speedTestUrl)`. Inside the listener, `onProgress` and `onCompletion` read `report.c()`, convert it with `toDouble() * 8 / 1024` into `downloadSpeed`, and set `uploadSpeed` to that value divided by 1024. The download `onProgress` also computes an elapsed time from `report.b()` against `System.nanoTime()`, divided by 1000000000. The names are unclear. Judging only by how they are used, `s` registers a listener, `k` starts a transfer, `b` is a start timestamp and `c` is a transfer rate in octets.

I will switch to the library's named members: `addSpeedTestListener`, `startDownload`, `report.startTime` and `report.transferRateOctet`. Each replacement has to keep the current behaviour. `startTime` has to be on the same nanosecond clock as `System.nanoTime()`, or the elapsed-seconds value changes meaning. `transferRateOctet` has to be the per-second octet rate that `c()` returned now. It is probably a `BigDecimal`, and `toDouble()` works on it the same way. The comment example still holds: 1,048,576 gives 8192 and 8.

I am not rewriting the conversion or the listener bodies. I am changing only the names, so the values on screen stay identical. `k` is used in both `testDownload` and `testUpload`, so it maps to `startDownload` in both. That means the upload phase measures a download, just as it does now. Whether that phase should call the library's upload entry point is a separate behaviour question for later. I do not want to fold it into a rename and change the figures users see.

Other files need to change too. The build dependency on the speed test library probably needs updating so that these named members exist and the single-letter ones no longer get used. The download `onError` declares nullable parameters and the upload one does not. I should check both against the interface's current signatures so they still override correctly, and look for any other caller of the single-letter members elsewhere in the project.

A test should pin down the conversion. A report with a transfer rate of 1,048,576 must yield 8192 for `downloadSpeed` and 8 for `uploadSpeed`, in both progress and completion. It should also confirm that the listener passed to `addSpeedTestListener` actually receives those callbacks, and that `startDownload` is called with `speedTestUrl` in both phases.